The address lookup in NetworkAddressProvider still goes through DispatchFunction2, an old alias for JsonBuilderAction. We want to drop that alias so there is one name for the class, and every caller, this one included, has to keep working unchanged.

NetworkAddressProvider sorts the eligible interfaces with KindComparator(1) and turns them into a sequence. It then runs three steps through DispatchFunction2 with kinds 4, 5 and 6: flatMap to addresses, filter down to IPv4, and map to host strings. It takes the first result and falls back to "0.0.0.0". DispatchFunction2 is only a typealias for JsonBuilderAction, documented as its older name. I am removing that alias, so every use has to name JsonBuilderAction directly or the build breaks.

I could keep the alias and mark it deprecated. But two names for one class is the confusion we want to end, so I will just rename the uses. Behaviour does not change, because the same class gets the same kind values. The casts to Sequence and Boolean stay as they are. Other uses of DispatchFunction2 elsewhere in the project still need a look and the same rename. A test should check that the lookup still returns an IPv4 host string, or "0.0.0.0" when nothing qualifies.